The wallpaper click listener and its adapter rely on in-house helpers for null checks, two-argument callbacks and the unit result. These should be the standard Kotlin runtime types, so the click path and the adapter's listener field match the rest of the migrated code and the Kotlin side that sets them.

Today PhotoClickListener.onClick takes the adapter and photo it captured, checks both through NullChecks.checkParameter, then reads adapter.onItemClickListener, typed as Callback2 returning ResourceHolder. It calls the listener with the photo and the position captured at bind time, and skips the call when no listener is set. The field's type belongs to WallpaperAdapter, so the listener cannot change on its own. It has to move together with the adapter's field, now typed Function2<? super PhotoModel, ? super Integer, Unit>, and with the other actions in the package that are moving off ResourceHolder and NullChecks.

I keep the behaviour as it is. Intrinsics.checkNotNullParameter stands in for checkParameter with the same labels, and invoke stands in for call. The null guard stays, and so does the bound position rather than the current adapter position. I leave the listener's shape alone and do not rework it into a plain interface, so that callers can pass a Kotlin lambda straight in. A test should check that a click with no listener set does nothing, and that a set listener receives the same photo and the position captured at bind time.